Logging in the camera OTA upgrade screen and the gateway upgrade screens is inconsistent. The same kind of message goes through several differently named logger calls (print, log, debug, info), some with a tag and some without. The toast helpers are mixed the same way (showText, showShort, show). This makes the upgrade flow hard to follow in logcat, because it is unclear which level each line ends up at. Every call site should use one consistent set of level-named logging calls and one toast call. Every message text and every piece of screen behaviour must stay exactly as it is now.

In CameraUpdate2Activity, sendUpgradeCommand logs through LogUtil.print with the "CameraUpdate2Activity" tag. The MQTT download-result handler and the reboot-version handler do the same. The failure branch and the IMqttActionListener callbacks use the tagless LogUtil.log. The same confusion runs through the other upgrade screens. NetworkRelayActivity uses LogUtil.debug, GatewayHwWs2tControlActivity uses LogUtil.log, and DevicesManagerActivity uses LogUtil.info. For toasts, ToastUtil.showText, showShort and show all sit side by side. Nothing in the names says what log level a print or log call maps to, so when I filter logcat during an OTA run I can't tell which lines will appear.

The fix is to move every call site onto level-named methods and to use one toast entry point, ToastUtil.show. That means LogUtil.d for debug output and LogUtil.i where a screen was already logging at info. Debug fits this screen: these are progress traces of the OTA flow, not user-facing events. In DevicesManagerActivity, info is the closest match to what LogUtil.info already expressed, so it becomes LogUtil.i rather than being silently downgraded. I could leave the old names as thin aliases and only touch new code, but then the inconsistency never goes away. A mechanical sweep is cheap, and I can review it line by line.

LogUtil.d needs two forms. One takes a tag and a message, to replace print in this file. The other takes only a message, to replace log and debug in the listener callbacks and in the other activities. I still need to check that LogUtil offers both overloads, and what default tag the single-argument form uses. If that tag differs from what log used, filtering by tag changes for those lines. The ToastUtil.show(Context, String) signature also needs checking, and so does its duration compared with showShort and showText. Otherwise a visible toast could get longer or shorter without anyone noticing.

Everything except the method names stays put. The message strings, including the Chinese texts and the concatenated payload, getMsg and getSoftwareVersion values, stay byte-for-byte the same. So do the Log.getStackTraceString(throwable) arguments. Control flow is also untouched. A failed GatewayMqttResult still starts CameraUpdateErrorActivity with deviceTypeid, mac and timeout, then finishes. Success still sets the "正在重启..." text. An empty payload on the version topic is still ignored. Subscribe failures are still only logged. One ordering detail in the empty-download branch is unchanged: the log call comes after finish(). I'm leaving it there, since moving it would be a behavioural edit outside this sweep.

Other callers of print, log, debug, info, showText and showShort probably exist in files I haven't touched yet. Before I remove or deprecate the old methods, I need a project-wide search. If I don't remove them, I should at least mark them so new code stops using them. If LogUtil suppresses debug-level output in release builds, moving print calls to d could hide lines that used to show up. I need to read what print did first.

Tests should pin the absence of behavioural change. Feeding the MQTT download listener a failing result should still open the error screen with the same extras. A successful one should still update both text views. An empty download payload should still route to the error screen with timeout false. A version message should still open CameraUpdate3Activity with typeId and version. For the logger, a small unit test can check that the tagged and tagless d forms reach the platform log with the expected tag and level.